The Scarab event builders are tied to types from unrelated packages. The `application` field of the morda cards order builder, the cast of its version object, and the exception thrown for a null timestamp or an invalid sender or requestId all come from the RuStore SDK and a `yads` package. What those types are is unclear. Anyone setting `application` on these events has to reach into those packages. The builders should use the Scarab common API's own application, version and exception types instead, with the serialized output and failure behaviour staying exactly as they are now.

Right now the builder declares `public b application` using `ru.rustore.sdk.pushclient.ipc.b`. It reads the name from `application.a` as a String and casts `application.b` to `ru.rustore.sdk.appupdate.Z` to get the version's Long parts. All three event branches, VIEWPORT_CARD_SHOWN_EVENT, MORDA_CITY_SETTINGS_CHANGE_EVENT and MOBILE_MORDA_CARDS_ORDER_EVENT, do this the same way. Before anything is written, each branch runs its validation and throws `yads.am0` with messages such as "timestamp is null." and "sender is not valid.". The viewport branch also throws "requestId is not valid.". Apart from `ZoneRulesApp` from `org.threeten.bp.zone` and the JDK, these are the only places where the class depends on anything outside the Scarab and searchplugin packages.

The problem is only in the declared types. The logic is fine, but the class borrows types from a push client, an app-update SDK and a package whose purpose is unclear. This makes the event model hard to read and ties it to libraries it has no business depending on. The sibling builders have the same imports: MordaActivityEventBuilder, DeviceInfoEvent21Builder and TimingEventBuilder. So I'll make the same swap in all of them together, so the shared field type stays consistent across builders. I'll use `Application` and `ApplicationVersion` from `ru.yandex.se.scarab.api.common`, and `ScarabException` from the same package for validation failures.

Another option is to keep `application` as a plain Object, the way `list` and `listLoaded` already are, and cast it at serialization time. I won't do that. The untyped fields are untyped because their meaning changes with the event kind. `application` means the same thing in every branch, so a concrete field type lets the compiler reject a wrong value at assignment instead of failing later in serialization. Wrapping the old types in adapters would keep the unwanted dependency, so that is out too.

The replacement types have to match the old ones member for member. `Application` must expose `a` and `b`, since the code casts `a` to String and `b` to `ApplicationVersion`. `ApplicationVersion` must expose the parts the code unboxes as Long, starting with `a` for majorVersion. `ScarabException` needs a (String, int) constructor for this file. DeviceInfoEvent21Builder calls a single-argument form, so both constructors must exist. I still need to check how each branch's catch block is declared. If it catches the old exception type by name rather than a general Exception, it has to change as well, or validation failures would escape instead of taking the failure path. Code elsewhere that assigns `application` on these builders will also need to build the new type; I should search for those call sites. The comments in MordaActivityEventBuilder still say the application must be "a b". It's worth fixing that wording while I'm there.

The only difference should be in the types. The field names written, the order of writes, the rule that only `application.name` may be null while the version object and its parts are unboxed without checks, and the validation order before `writeStartObject` all stay the same. I'm changing type references and nothing else in the control flow.

A test should serialize each of the three event kinds with a fully populated `Application`. It should assert the output fields: `scarab:type`, `application.name`, `application.version.majorVersion` and the rest. It should also check that a null name is omitted while the version fields are still written. The failure cases need pinning too. A null timestamp, a sender with `valid` false, and, for the viewport event, a requestId with `valid` false must each reach the failure path with the same message text as today. A null version object under a non-null application should also still take that path.